The group list fragment does not work as it stands. Its @BindView fields carry no view IDs, so the RecyclerView and SmartRefreshLayout never get bound. It also calls helper and launcher methods under names the shared utilities do not use. The fragment should bind its views, scroll back when shown, and open group creation and display settings correctly.

In UserGroupFragment the two @BindView annotations on recyclerView and refreshLayout have no resource IDs, so the binder cannot resolve them. They need R.id.rv_group and R.id.refresh_layout, which is probably how the layout names them; I still need to check the XML. The other calls are just as out of step with the shared helpers. onShow calls RecyclerUtils.scrollToTop, and the sibling fragments (FeedUserListFragment, GroupPostListFragment) are moving to RecyclerUtils.scrollToPosition(recyclerView, 3), so this fragment should use the same call. Group creation goes through openGroupCreatePlain, and ContactsHeaderFactory, MyGroupListActivity and FeedGroupProvider are all switching to ActivityLauncher.openGroupCreate. I keep one launcher name across every caller instead of leaving an alias in place.

The header click opens openGroupHeaderPage. What the header should lead to is the group display settings, so I point it at ActivityLauncher.openGroupDisplaySetting. I should confirm what that launcher takes as arguments. A test should check that both views are non-null after binding, that onShow scrolls the list with argument 3, and that the create and header clicks start the expected activities.